The practice API interface still declares endpoints for the "action" and "action show" features: praise and unpraise, reservations, action details, the action practice list, and show details and lists. Those features are no longer offered, so these calls no longer fit the client. They should come out of the interface so that it lists only the practice endpoints the app still uses.

PracticeService is a Retrofit interface. After signUpActivityById it declares eight more methods. actionShowPraise, actionShowUnPraise and addReservation are form-encoded POSTs. getActResDetails, getActionDetails, getActionPracticeList, getActionShowDetails and getActionShowList are GETs built from a QueryMap, and they return ActResBean, ActionResultResponse, PracticeActionResponse, ActionShowBean and ActionShowResponse. These declarations describe features the client no longer supports, so I will delete them. The interface will then end at signUpActivityById.

The task names no other code file, so I assume nothing still calls these methods. I will still search the project for callers before deleting, because a leftover call would break the compile. Once the methods are gone, the response types and their imports in this file may be unused. Whether those classes can be deleted or are used elsewhere still needs a look, and I will not touch them here. The remaining endpoints keep their paths and signatures. No behaviour test is needed. The check that matters is that the project still compiles after the removal.